ResourceAdapter still refers to several helper types by names that no longer match the rest of the codebase. The database type, the statement adapter built in its constructor, the wrapper returned when decoding animated drawables, and the null-check guard helper have all been renamed across the project, but this class is still written against the older names. As a result it is out of step with its collaborators and probably no longer compiles alongside them. It should be brought in line with the current names so the project builds and reads consistently. Its behaviour must not change.

ResourceAdapter is a multi-purpose class whose constructors pick a `kind` and store `primary` and `secondary` collaborators. The database constructor keeps the database as `primary` and wraps it in a statement adapter built with `this`, the database, and the value 3. `decodeAnimatedDrawable` decodes through `ImageDecoder` with a `HeaderListener`. It rejects anything that is not an `AnimatedImageDrawable` with an IOException and wraps a valid result in a holder built with type 2. The digest path takes a `DigestWrapper` from an `ObjectPool` and null-checks it before use. All of these depend on types that are being renamed project-wide. For example, `WorkProgressDeleteQuery` elsewhere now takes `WorkDatabase` and extends `SharedSQLiteStatement`.

The fix is a straight rename. I use `WorkDatabase` for the constructor parameter and `EntityInsertionAdapter` for `secondary`. `decodeAnimatedDrawable` returns `DrawableResource`, and the pool check calls `Preconditions.checkNotNull`. I keep the argument values 3 and 2, the exception message and the instanceof check exactly as they are. I could leave aliases or shims under the old names, but that would keep two vocabularies alive for the same concepts. I expect the renamed types to take the same constructor arguments and to behave the same way, but I still need to check that `EntityInsertionAdapter` accepts (adapter, WorkDatabase, int) and that `Preconditions.checkNotNull` throws on null the same way the old guard did.

Callers of `decodeAnimatedDrawable` and of the database constructor elsewhere need their references updated too. A build that compiles is the main check. A test should confirm that a still image still triggers the IOException, that an animated source comes back wrapped as a `DrawableResource` with type 2, and that a null pooled object still fails fast before any hashing.